The share-and-report test class checks the recharge report by calling the SDK's recharge request directly, with made-up role, server and order data that no real purchase produced. That only proves the report endpoint accepts a call. It does not prove that a real paid purchase reports correctly. The recharge report should be checked where a purchase actually completes, and the share test class should cover only Facebook share, invite and like.

Today `rechargeArrivesAtReportEndpoint` in the share test calls `sdk().requestRecharge("Hero", "S7", "12", "USD", "mxsj.diamond.600.99")` by hand. It then waits for the `requestRecharge` report and checks `roleServer`, `money` and `orderCode`. None of those values come out of a purchase, so the test cannot catch a broken link between billing and reporting. The paid purchase test in the payment tests already calls `waitForReport("requestRecharge")` after the server verifies the order, and it asserts nothing about the content. That is the right place for these checks.

I'll move the assertions there: `login_account` is the paying account, `roleServer` is the server from the pay command, plus `money` and `orderCode`. Then I delete the direct-call test from this class. Its `JSONObject` import goes unused, and the class comment no longer mentions reports reaching the server. The share, invite and page-like tests stay as they are. The payment test has to pin down that a single verified purchase yields a report carrying the purchase's own account, server, currency and product.